Other parts of the app need to fetch directions between a location and a destination, read which route of the result is used, and place the "You are here" marker on a map. Today only this utility's own route-drawing flow can do these things. Expose them so other screens reuse the same behaviour and do not duplicate it.

RouteMapUtils keeps its directions logic inside a companion object. fetchDirections builds a DirectionsResult with the departure time set to now, and addCurrentLocationMarker adds a "You are here" marker. Both are private. routeIndex is a private val fixed at 0, because only the first route and its first leg are used. Code elsewhere that wants the same result, say to draw it differently or to read distances and durations, has no way in. It would have to copy the API call and the marker setup, and the copies would drift apart.

I'm removing the private modifier from the two functions rather than moving them into a new helper, because the current callers can stay as they are. routeIndex gets a read-only accessor, getRouteIndex, so callers index routes the same way while the value stays 0 and can't be changed. fetchDirections can still return null and accepts a null source, so callers have to handle null. The new callers are probably in the other changed files and still need checking. A test should confirm that getRouteIndex returns 0 and that fetchDirections behaves the same when called from outside.